When the scan dialog gets bad arguments, it dismisses itself right after inflation. But the fragment can still reach onStart or onStop before it goes away, and both call into a scan view that was never bound, which crashes. Closing the dialog on bad input should not crash the app.

In onCreateView, PadBScanCDialogFragment inflates the layout, then calls readArguments(). If that fails, it calls dismissAllowingStateLoss() and binds no views, so scanView stays null. The comment there already says onDestroy must null-check it, and onDestroy probably does. But onStart calls scanView.startScan() whenever the dialog window is non-null, and onStop calls scanView.stopCamera() on every stop. A dismiss issued with allowing-state-loss is probably carried out after a pending transaction, so the fragment can still be started and stopped in between, and either call would throw a NullPointerException.

The simplest fix follows the pattern onDestroy already uses: guard each call with a null check on scanView. I'll keep the dim-amount change in onStart unguarded, since that only needs the window. I'll also update the onCreateView comment so it names onStart and onStop too. A test should open the fragment with invalid arguments and drive it through start, stop and destroy without a crash. It should also check that valid arguments still start scanning in onStart and stop the camera in onStop.